Chat type is passed around as bare 1 and 2, meaning one-to-one and group. The code needs comments to explain these numbers. If the values ever drift from what the IM SDK defines, chats could open the wrong screen. The chat-launch parameter should express its meaning directly, consistent with the SDK's own conversation types.

Right now startChatActivity in MessageFragment puts "chatType" into the bundle as conversationInfo.isGroup() ? 2 : 1. A comment is all that ties this to launchChatActivity's type 2. The launcher in TUIUtils compares chatType against literal 1 and 2 to choose between MTUIC2CChatActivity and MTUIGroupChatActivity. IMUtils uses the odd "type - 1" arithmetic on ChatInfo.type. None of these sites is anchored to a named definition, so the agreement between producer and consumer is only by convention.

I'll switch the producer to V2TIMConversation.V2TIM_GROUP and V2TIM_C2C and drop the now-redundant comment. The TUIUtils comparisons move to the same constants in the same change, so both ends agree by name. IMUtils compares ChatInfo.type against ChatInfo.TYPE_C2C and TYPE_GROUP, which is cleaner than the subtraction. Behaviour should be unchanged provided the SDK constants are 1 and 2. I still need to confirm that, and confirm that ChatInfo's TYPE_ constants line up with them. Any other place that reads "chatType" as a literal also needs a look. A test should check that a group conversation launches the group activity and a one-to-one conversation launches the C2C one.